The shop detail test checks that tapping the coupon SMS-code button shows the coupon info, but it never checks how the network is used. The coupon's dimension image and any other requests triggered by that tap should be verified not to run on the main thread, so UI-thread networking regressions get caught.

Right now the test opens the shop info, waits for the coupon SMS-code button, taps it, waits for the coupon info layout and checks the six-digit SMS code and the end date. Nothing checks where the requests behind that tap happen. The test class already has a `mainThreadRequests` collection that I can use. If I clear it just before the click and then assert it renders as "[]", any main-thread request made by the tap or the coupon display fails the test.

The catch is timing. The dimension image loads asynchronously, so asserting straight after the layout appears could pass before the image request has even happened. I'll reuse `CouponTest.waitForServedImage` on the `coupon_list_item_info_dimension_imageview` ImageView rather than write a separate wait in this class. Clearing the collection right before the click keeps earlier steps in the test from polluting the result. No production code changes here. This only adds the check.